The presenter provider for the batch detail screen declares its third dependency with the opaque type zt.a_2. Its own doc comment and the presenter constructor say the value is the presenter's compositeDisposable. The type should be written as RxJava's io.reactivex.disposables.CompositeDisposable in the field, the constructor, create and createPresenter. The signatures then say what is actually injected. The same cleanup is being made across the other presenter providers and factories, and this one should match them.

Today BatchDetailPresenterProvider holds a Provider<zt.a_2> named schedulersProvider. It takes that type in its constructor and in the static create method. createPresenter accepts a zt.a_2 and passes it as the third argument to BatchDetailPresenterImpl, where the parameter is called compositeDisposable. The doc comment already says the value is a compositeDisposable and not a scheduler, so only the type name is unclear. I'm replacing zt.a_2 with the fully qualified io.reactivex.disposables.CompositeDisposable in all four places. Fully qualified matches how ContentPresenterProvider, CouponListingPresenterProvider and AllFiltersPresenterFactory are being written. Importing it, as OnlineDrasaVexPresenterFactory does, would also work, but keeping this file in line with its closest siblings is simpler.

I'm leaving the misleading field name schedulersProvider alone. Renaming it would touch every caller for no gain, and the comment already explains it. This only compiles if BatchDetailPresenterImpl's constructor takes CompositeDisposable. Whatever module binds the provider must also supply that type and not zt.a_2. Both probably change elsewhere in the same sweep, but they still need checking. I also need to search for any leftover zt.a_2 references, including comments like the ones in the sibling providers. A test should build the provider with stub providers and a real CompositeDisposable. It should check that get() returns a presenter holding that same disposable, and that createPresenter keeps the argument order: data manager, scheduler provider, then disposable.